Session tests can start with stale main and logining dialogs that a previous test registered in DataCenter, and the current reset happens too late: it wipes dialogs the new game activity has already registered. Every game test should start from a clean dialog state.

SessionTestBase clears the main and logining dialogs in its own @Before method. JUnit runs superclass @Before methods first, so GameTestBase's setup has already built GameActivity and waited for the initialize bean before that reset runs. Any main or logining dialog the fresh activity registered during init is then thrown away. Tests that extend GameTestBase directly get no reset at all.

I'll move both setMainDialog(null) and setLoginingDialog(null) into GameTestBase's setup, next to the other DataCenter resets and before Robolectric builds the activity. Then SessionTestBase drops its @Before method and the unused org.junit.Before import. With dialogs registered during init now left in place, the splash test in SdkJobsTest probably should not assume the splash is the latest dialog. It should find the SplashDialog among ShadowDialog's shown dialogs, and assert that it is showing before roughly two seconds pass and gone once onSplashComplete fires.